When a PHP script run through the PHP script engine hits a Java Error or other non-Exception Throwable, the failure is silently swallowed and the call just returns null. Callers cannot tell a crashed script from one that legitimately produced nothing. Such failures should surface as a ScriptException like any other.

In PHPScriptEngine, two code paths wrap execution in try blocks. Each ends with catch (Exception e) rethrowing as ScriptException, then an empty catch (Throwable t). So an Error thrown by the bridge or the native layer, such as a linkage problem or OutOfMemoryError, falls through to return null in the first method, or return o in the second, with nothing reported. The comment in the first method even describes this swallowing as intended, so it has to be rewritten too. I would fill both Throwable handlers so that they throw a ScriptException.

ScriptException has no constructor that takes a Throwable, only one that takes an Exception. So I wrap t in a new Exception first, which keeps the original Error as the cause. Rethrowing the Error unwrapped would escape the ScriptException contract of eval, so I won't do that. A test should make a Throwable that is not an Exception reach each of the two paths. It should assert that a ScriptException comes out with the original Throwable at the bottom of the cause chain, instead of getting null.